In GroupFragment, the method that fetches group consultation orders is called `getMcDz`, a name that says nothing about what it loads. Sibling fragments use the same name for unrelated requests. The method should be named after the backend call it makes, so readers can tell the fragments' loaders apart.

Today GroupFragment has a private `getMcDz(boolean isRefresh)` that builds a request with service "groupConsultationService" and method "getGCOrder". `onRefresh` calls it with true after resetting `indexPage` to 0 and setting the swipe layout mode to BOTH. `onLoadMore` increments `indexPage` and calls it with false. The name is unclear and hides the endpoint. FaceDiagnosisFragment and HelpVolunteerFragment each have their own `getMcDz` for different services, which makes searching and reading harder.

I'll rename it `getGCOrder` to mirror the remote method name, the same convention I'm applying to the siblings. I'm not adding a comment as an alternative, since the name should carry the meaning. The method is private, so only the two call sites in this class need updating, and the behavior stays identical: same parameters, same paging. There's no new logic to test. Compiling and checking that refresh and load-more still fetch orders is enough.